Several Thrift structs, including MVPTBGetStationInfo, skip a primitive field such as stopId when it is written if its isSet flag is unset. Receivers then read the id as missing. These fields should always be written, and equality should depend on the value alone.

Right now MVPTBGetStationInfo.write only writes stopId when isSetStopId is true. If a caller assigns the field in a way that leaves the flag false, the id never goes out. equals compares isSetStopId as well as stopId, so two objects with the same stopId can still count as unequal. stopId is probably required by the schema, so treating it as optional at serialization is the mistake. The same pattern appears in MVTodShuttleStop, MVTodRide, MVPTBRegionPrice and the other structs being changed alongside this one.

I will write stopId every time and compare only the value in equals. I could instead make sure every setter raises the flag, but that still leaves serialization depending on bookkeeping that callers can get wrong. destinationStopId remains optional, so it keeps its isSet check in both write and equals. hashCode probably also needs to stop using isSetStopId so it stays consistent with equals. A test should write an instance whose stopId is set but whose flag is false, read it back, and check that stopId survives. It should also check that two such objects are equal.